The camera area mapper, along with the metering and hit-region code around it, still depends on our old in-house helper packages. These are the old logger, the viewport dimension type and the orientation-angle classes. Meanwhile the rest of the camera stack is moving to the com.otaliastudios.cameraview library. Two parallel sets of types for sizes, angles and logging make these pieces awkward to wire together. The mapper should accept the library's orientation and size types and log through the library logger. Its projection behaviour must stay exactly as it is.

CameraAreaMapper currently takes an OrientationAngles and a Viewport. It computes rotationDegrees as the negated sensor-to-view offset, using Reference.SENSOR, Reference.VIEW and AngleMode.ABSOLUTE. The negation rotates view points back into sensor orientation. It also logs the scaled and rotated points through our own Logger.log. Nothing in this math is wrong. The problem is that these types differ from the ones the neighbouring code is switching to. The hit-region classes now take com.otaliastudios.cameraview.size.Size, AutoFocusMetering uses CameraLogger, and the capability classes extend CameraOptions. Leaving the mapper on the old types would force conversions at every call site.

The simplest move is a direct substitution. Angles replaces OrientationAngles, Size replaces Viewport, the cameraview Reference replaces ours, Axis.ABSOLUTE replaces AngleMode.ABSOLUTE, and CameraLogger.create with LOG.i replaces Logger.create with log. I could have written an adapter that wraps the library types in the old ones. That would keep both hierarchies alive, which is the thing I am trying to remove. The sign convention and the cos/sin rotation stay untouched.

What I need to confirm is that the library's offset has the same meaning for SENSOR→VIEW with the ABSOLUTE axis. If it differs, the negation would turn into a double inversion. I should also check that Size exposes the width and height accessors the scaling code relies on. Callers that build a CameraAreaMapper must now pass Angles and Size, so they need updating too. A test should fix rotationDegrees for a known sensor and view offset. It should also project a point at a 90-degree offset and check that (x, y) maps to (-y, x) after scaling against a concrete preview size.